The refresh-layout calls in the profile-editing screen, and in other screens that use the same pull-to-refresh control, go through short, opaque method names such as `a`, `Dc`, `Dh` and `bV`. They are hard to read and fragile to maintain. They should use the control's readable public API, and behaviour should stay the same.

In this activity the pull-to-refresh block registers its listener through `smartRefreshLayout.a(...)`. Both the success path and the error path of the user fetch end the spinner with `Dc()`. The names say nothing about intent, so a reader has to guess that `a` attaches an `OnRefreshListener` and `Dc` stops the refresh. I'm switching these to `setOnRefreshListener` and `finishRefresh()`, which the same `OnRefreshListener`/`RefreshLayout` types already imply. The rest stays as is: the user is re-fetched, the cached `UserInfo` is updated, `buildInfoList()` rebuilds the rows, and the spinner stops on both outcomes.

This has to be done across every screen at once, or the project mixes two naming styles against one library. Where the sibling screens call `Dh`, it maps to `autoRefresh()`. `bC(false)` maps to `setEnableLoadMore(false)`, and `bV(false)` maps to `finishRefresh(false)`. Those mappings still need a check against the library so the failure flag and load-more setting keep their meaning. It would also be worth confirming that nothing else in the project still calls the old names. A test should pin down that a refresh on both success and error leaves the layout out of the refreshing state.